The menu-building actions use throwaway names such as c, vc, b, b0, b1 and b2, plus leftover casts and unused locals. That makes it hard to tell which button is which, or why some buttons appear only for the current item. Readers should be able to see each menu entry's role from its name. Menu contents, order and behaviour must stay exactly as they are.

MainMenuAction2 keeps a Counter in owner. Its run method builds a Vector of four Buttons: b0 (detail option), b (amount/confirm trade), b1 (send input) and b2 (buy input). The last two are appended only when owner.detail.id equals TerrainMidlet.gameState.itemId, and then the list goes to GameCanvas.listMenu.show at index 0. Nothing is broken. The single-letter names just hide what each entry is for. I'm renaming the constructor parameter to screen, the vector to items, and the buttons to joinButton, membersButton, donateAButton and donateBButton. This follows the role-based naming used in sibling actions, such as buyPrimaryButton and buySecondaryButton in MenuOpenAction. Those donate names probably describe the conditional pair better than the send/buy text labels do, but I'm keeping the labels and actions untouched.

This should be a pure rename, so I'll add no new logic and keep the conditional and the insertion order exactly as they are. The same cleanup goes into sibling actions. In OpenInputDialogAction and OpenMessageDialogAction I'm removing the unused dialog local, and in MenuOpenAction the redundant Vector cast. A test should check that the menu shows two entries when the ids differ and four when they match, in the same order.